In the Google Play Games provider interface, the achievement and leaderboard submission methods all name their callback parameter a generic `listener`. The names should say which result each callback receives. This matters because Kotlin callers pass these optional callbacks by name.

Today `ProviderGooglePlayGames` declares `achievementsIncrement`, `achievementsReveal`, `achievementsUnlock` and `leaderboardsSubmitScore` with a trailing `listener: ActionCallback? = null`. That is the same name used by `showAchievements` and `showLeaderboards`. I want the three achievement calls to take `onAchievementsResultListener` and the leaderboard submission to take `onLeaderboardsResultListener`. The type stays `ActionCallback?` and the default stays null. The show methods keep `listener`, since they only report a UI action.

Renaming a parameter is source-breaking for Kotlin callers that use named arguments. Positional callers and Java callers are unaffected. The implementing class must match the new names, because overriding with different parameter names only produces a warning and leaves callers confused. I probably need to update that class and any named-argument call sites.

This fits the wider callback cleanup elsewhere, such as Apple sign-in and in-app update moving to typed lambdas. Here I keep `ActionCallback` and change only the names. A compile check on a named-argument call is enough to pin this down.